Several test classes each carry their own copy of the same "hold the backend's answer until a latch is released" logic. Some wrap it in a private helper, some write it inline, and some throw an error instead of passing to the served handler. This is wanted as one shared capability in the common test base. Each test should state only what it holds and how it answers, not repeat the latch-waiting boilerplate.

In AdvertisingOldDetailActivityTest a private hold(route, release) looks up served(route) and registers an answer that counts calls. It then waits on the latch for up to 10 seconds and delegates to the served handler. CouponActivityTest inlines the same thing, and ProfessionalInformationActivityTest inlines it without counting calls. SearchProductActivityTest and StoreHomePageActivityTest inline a variant that throws ApiError.fail("系统繁忙") after the wait. VideoPlayListActivityTest awaits without any timeout. I'll move this into AppTest as two protected overloads. One takes an explicit Handler, so the refusing variants fit. The other defaults to served(route), which keeps the existing private helper's shape. Adding only a refuse-after-hold variant would not cover the tests that delegate to the real handler, so the Handler parameter is the more general choice.

Here the private method just goes away. Its callers now resolve to the inherited two-argument overload with the same behaviour. TimeUnit and stubserver.Handler become unused in this file and should go. The video test changes slightly: its wait becomes bounded at 10 seconds instead of unbounded, which is probably fine. The existing tests already pin the behaviour through asked counts and the latch release, so no new test is needed.